When a foraging sweep line is followed by a Wrong Style line, the HUD currently drops the sweep value. It should show that sweep paired with the Wrong Style log count, in the tip colour, plus the warning tip. Players then see both values together.

Today ForagingSweepToDynamicSpotListener sets both logs and sweep to null once it has displayed a pair. That works for a plain Toughness line. A Wrong Style line, though, comes after the Toughness line in the same message and carries its own log count and a pro tip. By the time it arrives, sweep is already gone, so the pair cannot be built and probably only the tip shows. The sweep is meant to apply to every log line until a new Sweep Details line replaces it. So I will keep the sweep after display and clear only logs. The next sweep line overwrites it anyway. The comment above the display block needs updating to say the sweep stays for Wrong Style or axe throw lines.

The test should feed colour-coded lines the way the server sends them: a sweep of 20, Toughness with 8 logs, then Wrong Style with 5 logs and "Use an axe with Sweep". It should assert that the frame shows 20 -> 5 logs in the §e tip colour alongside the warning tip. The earlier per-log assertion should still hold, and none of these lines should reach chat.